The shared statics holder gives its fields meaningless names: the application context is `d_3`, the log switch is `a_4`, and the pending auto-preview studio id is `a`. Every call site is hard to read as a result. These fields need names that say what they hold.

Right now `AppStatics.d_3` holds the application context. `App` sets it from `applicationContext`, and `EnVideoEditor.initVideoEditor` sets it from the passed `Application`. Many places read it, including `EnFileManager`'s bitmap lookup and raw-file copy, `Tools`, `EnMediaController`, and `DownloadNotification`'s static `mcontext`. `a_4` gates ThinkingData remote-config logging, and `a` carries a studio id for `NativeStudioFragment`'s auto-preview. I am renaming them to `appContext`, `logEnabled` and `pendingPreviewStudioId`. I prefer renaming over adding accessors beside the old fields, because that would leave two names for one value.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together, otherwise the build breaks. That covers comments that mention the old names, like the fallback note in `isApkDebugable` and the precedence note in the fragment. `DownloadNotification` captures the context in a static initializer, so it still depends on the field being set before that class loads, the same as today. There is nothing new for a test to check beyond the project compiling and the existing flows running as before.